The map search screen no longer lives under the old tab-host view. Controllers that open it, including the "new search" action on the player search results, still point at `MapSearchTabHost`. Those callers should open the current fragment-based map search screen so the search flow keeps working. The result should still pass through uncast, and the new-search call should still send no bundle.

Right now `newSearch` in `MapSearchPlayersResultController` asks `MapSearchTabDetailsService` for the search details. The callback wraps the uncast result in a `ViewAndModel<Serializable>` aimed at `MapSearchTabHost.class` and sends no bundle. The doc comment names `MapSearchTabHost` too. The view layer is moving from tab-host classes to fragments. The map search view is now `MapSearchFragment`, so this controller has to target it. Other controllers open the same screen, such as `GlobalMapController.openSearch` and `EspionageScoutingController`'s scouting path. They need the same retarget, or the search screen would open two different ways.

I am only swapping the import, the class literal and the comment. There are no wrappers and no new routing. The null check on `callback` and the missing bundle stay as they are. Since the result is still passed on uncast, `MapSearchFragment` probably has to accept whatever type the details service returns, which needs a look. A test should check that `newSearch` produces a `ViewAndModel` whose view class is `MapSearchFragment`, with no bundle.